The view binding classes look up child views through several different helpers: a `views.ViewLookup` helper, `e1.BindingUtils`, and an unclear `e1.a_2.a`. This makes them inconsistent and harder to maintain. Every binding, including ReadActivityBinding, should use the standard AndroidX view binding lookup.

ReadActivityBinding's bind method finds `R.id.pager` as a ViewPager and `R.id.toolbar` as a UOToolbar through `ViewLookup.findChildViewById(rootView, id)`. If either comes back null, it breaks out of the `missingId` block. Other bindings do the same lookup through `e1.BindingUtils.findChildViewById` or `e1.a_2.a`. Three helpers for one job make the code harder to follow and to maintain. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same (View, int) shape, so I can switch the import and each call site and keep the cast, the null check and the break. The lookup order stays the same, so the id named in a missing-view error does not change.

The same edit has to go into every binding class that uses the other helpers. Some of those I still need to check. Once nothing references `ViewLookup`, `BindingUtils` or `e1.a_2`, those helpers can probably be deleted, but only after a project-wide search. A test should bind a layout that has each id and confirm the fields are set. It should also bind a layout missing one id and confirm the failure names that id.